The device job tests' step class carries its own copies of the everyday screen helpers: clicking, typing, reading text, finding the pull-to-refresh list, counting and tapping rows, waiting for rows, following an intent to the next screen, grabbing the latest dialog, finding a list inside it, and handing a result back to the caller. The fee and start step classes carry their own slightly different copies. The copies drift apart, for example in whether a tap is checked. The device steps should use the one shared set of screen steps in the job test base, with no local duplicates.

Right now DeviceSteps, which extends JobTest, defines its own static helpers. Its click does performClick, asserts the result, then idles the main looper. It also has type, text, list (which unwraps the PullToRefreshListView at R.id.ref_list_view), rows (getCount minus header and footer views), row, rowText, tap (asserts performItemClick using getItemIdAtPosition), waitRows, follow (start(cls, next(cls))), dialog (ShadowDialog.getLatestDialog plus assertNotNull), a recursive findList over a ViewGroup, and answer, which checks that the finished screen is finishing, pushes its result into the starter through receiveResult, and then settles. FeeSteps and StartBase each keep their own variants with different names and checks. StartBase's click returns a boolean, and FeeSteps' tap does not assert.

I am moving these steps up into JobTest, so every job test package gets one version. JobTest now has press, click, type, text for a View and for an Activity, list for a View and for an Activity, rows, row, item and rowText. The rest of the shared set (tap, waitRows, follow, dialog, findList, answer) also has to be in JobTest with matching signatures for DeviceSteps to keep compiling. I still need to confirm each one before I delete the local copies. FeeSteps already calls dialog(), waitRows and rows from the base, which suggests they are there.

In DeviceSteps I will delete every local copy and keep only what is device-specific: shown, the hard-row lookup, inDialog, pick and the permission-skipping next. After that, its imports of assertNotNull, Dialog, Looper, ViewGroup, TextView, PullToRefreshListView and ShadowDialog are unused and go too. In pick, the call becomes findList(dialog().getWindow().getDecorView()) with no ViewGroup cast, so the shared findList probably takes a View and handles the cast itself. I need to check that it still descends into nested groups the way the local version did. I prefer relying on the base over keeping thin local wrappers. Wrappers would just reintroduce the drift, and since the names match, the call sites in the device tests need no edits.

Some behaviour shifts slightly, and I need to watch it. The shared rows counts through the adapter and returns 0 when there is no adapter yet. The old version used lv.getCount(), which the list reports from its adapter. A waitRows that polls before the adapter is attached now sees 0 instead of a count that goes below 0 when the list has header views. The shared click goes through press, which idles the main looper after the click, as the old click did, so ButterKnife's double-click guard is still respected. The shared text(Activity) reads from the decor view, which should find the same ids as findViewById on the activity. The base comment says tap fails when no listener took the click, which keeps the assertion DeviceSteps relied on. I still need to check whether the shared tap passes the same item id the old getItemIdAtPosition did, in case a listener reads it.

Other files change alongside this one. FeeSteps renames its settle-after-click variant to clickSettle and reuses rows and waitRows. StartBase drops its boolean click and the extra assertTrue around it. Any device test subclass that used one of these names now resolves to the base. Those subclasses need a look in case a signature moved, for example from a static to an instance method.

No new test is needed. The device job tests themselves pin this down. They should compile and pass unchanged, especially the flows that pick from a dialog option list, wait for list rows to arrive, follow intents between screens, and hand results back through answer. If any of them now fail, the shared helper differs from the removed one in a way that matters.